The statistics helper's one-letter methods (f, j, h) give no hint of what each call records, so reading or reviewing tracking code means looking them up every time. Call sites for analytics events should read clearly, with names that say whether an event is plain, carries parameters, or is sampled.

Every analytics call across the app goes through StatisticsBase with opaque names. In this update dialog, StatisticsBase.f is called with "HDF_003" when the download starts, "HDF_005" after a successful download just before install, and "HDF_004" when the dialog closes. Elsewhere j takes an event id plus key/value pairs, and h takes an event id, a number (100 at the call sites I've seen), and key/value pairs. The names hide which variant is which, so mistakes are easy.

I'm renaming the methods on StatisticsBase itself to statEvent, logEvent and onSampledEvent, and updating every caller in the same change rather than adding aliases that keep the old names alive. This file only needs the three f calls switched to statEvent. Event ids and argument order stay exactly as they are, so the reported data doesn't change. Other callers, in both Kotlin and Java files, are already switched over, and the project should compile with no leftover references to f, j or h. A test mainly needs to confirm that each call site still sends the same event id.